The generic get/put on KvStore accept any type. get silently returns the default for unsupported kinds. put throws only at runtime. Callers can pass a value that isn't stored or can't be stored, and the compiler won't catch it. The generic access should be narrowed so misuse fails to compile.

Right now `get` is generic over T. It dispatches on the runtime kind of `defValue` to getString, getInt, getLong or getBoolean, and for any other kind it just hands back the default. It then does an unchecked cast to T. `put` dispatches the same way and throws IllegalArgumentException for anything else. So an unsupported type either reads back as the default without any notice, or blows up only when the write happens. The typed accessors putBoolean, getString and the rest already exist and cover each kind explicitly.

I'm narrowing `get` and `put` to Long only, delegating to getLong and putLong. That drops the unchecked cast and the runtime throw. Probably the remaining callers of the short form use Long timestamps or counters, but I still need to check every call site. Any String, Int or Boolean use has to move to the typed method or it stops compiling. One trap: an Int literal default now converts implicitly to Long, so those call sites still compile but read a Long instead of an Int. A test should pin down that a Long round-trips through put and get, and that get returns the default for a missing key.